When another app shares a file into ours, MainActivity opens on the Messages tab and the shared file is not acted on. The Functions tab should open and handle the file. Results that arrive in onActivityResult should also reach the Mine and Functions fragments even when their tab has not been opened yet. Separately, preferences written during the company-change response handling should actually be saved.

Right now, onCreate always calls tabClick on ll_message. The "flag" extra, which ScreenshotsActivity sets when a file is shared in from another app, is ignored, so FunctionFragment never learns that it should process the file. The fragments are probably created lazily inside tabClick. That means onActivityResult can hand a result to a mineFragment or mFunctionFragment that is still null. I am constructing both fragments up front in onCreate. I call setFlag on the function fragment with the extra, then pick ll_function or ll_message based on that same extra. I still need to check that tabClick reuses existing instances rather than creating new ones, because a new instance would drop the flag. The extra defaults to false, so a normal launch keeps the Messages tab.

In the changeCompany response callback, the editor changes are never committed. I am calling MainActivity.this.editor.commit() after the success/failure branch, so it runs in both cases. A test should check that a flagged launch lands on the Functions tab with the flag set, and that an unflagged launch lands on the Messages tab.